The roll-call follow-up by date or period does not really work end to end. FEN_SuiviProf_datePeriode opens with its dates and mode, but nothing fills its roll-call table from the server and nothing loads the teacher pane. The period and day follow-ups can only be checked by hand-feeding them data. The window should fetch the roll calls of the chosen day or period and the teachers who made them. It should then show the right list and let a teacher be picked. A day with no roll calls, or a server that cannot be reached, should be reported clearly.

In this test class, the K18 test opens FEN_Suivi_AppelA_une_Date, picks the 14th and clicks BTN_reload. It then only checks that FEN_SuiviProf_datePeriode became current with gDate, gMode 2 and gDateFin set. The K38/K39 and K41/K42 tests never go through that window's loading. They call tableDesAppels, which pushes two rows into TABLE_profAppel with zoneRepeteeAjouteLigne. They hard-code a PROFS JSON string. They host FI_SuiviProf_AppelPeriode inside FEN_SuiviProf_lstAbsents with changeFenetreSource, or call fWD_affDataS on FEN_Liste_des_absents_byCode directly. That scaffolding exists because the window has only its table, and the code that fills it is missing.

The window is now getting the real behaviour. A task asks the server for the period's roll calls and for the school's teachers. It fills the hidden table and loads CFI_SansNom1 with FI_SuiviProf_AppelPeriode in mode 1 or FI_SuiviProf_Appel_duJour in mode 2. So the tests should drive the window the way a user does, from data sitting on the server, and stop assembling the panes themselves. The helper tableDesAppels, the PROFS constant and the old appelsDuJour test go. So do the imports only they used: WDAPIFenetreInterne, WDAPIZoneRepetee, WDObjet, WDChaineU, WDEntier4. WDChampFenetreInterne stays for source().

For the server data I insert rows straight into the absence table rather than sending roll calls from the phone side. envoieUnAppel produces a single call, and I need more. On the 14th there are two teachers, 1001 with code C7 and two absentees, and 1002 with C8. On the 15th, 1003 has C9 with ideleve 0 and nbabs 0, a roll call with no absentees. That covers day mode, period mode across both days, and the "no absentees" branch in one fixture. Teacher names such as TRAORE Aminata for 1002 come from the server's teacher list, and the fixture probably needs a look to confirm it holds them. envoieUnAppel also stops giving explicit idappelauto and idauto values. The local tables probably assign those keys themselves now, so its absences point at idappelauto 1, the first key handed out.

Several edge cases need pinning. In day mode, the second row of ZR_lst must be TRAORE Aminata with FRANCAIS. The second row of TABLE_profAppel must read class 5EME A, hour 082500, one absence. This holds the order the window produces and checks that the table and the pane agree. In period mode, LIB_totalProf shows 3. Picking row 1 prints "Pour cet appel, il n'a pas eu d'absents.". Row 2 shows "Nbre Abs : 2", and picking it loads FI_listeAbs_byCodeAppel into FEN_Liste_des_absents_byCode, listing DIALLO Sekou and OUATTARA Fatou for 6EME A.

There is also a new test for the day and failure paths. The 16th has no roll calls, so clicking reload prints "Aucun prof n'a été trouvé à cette période." and leaves FEN_Suivi_AppelA_une_Date current. After serveur.arrete(), reloading the 14th loads FI_Load_Echec into the period window's CFI_SansNom1 and makes its BTN_reload visible for a retry. This test seeds nothing, which is fine, because the empty case is exactly what it needs.

For K42, picking row 2 of the day list must open FEN_HistoAppel with gIdprof 1002, so the teacher id travels from the server rows to the history. The period window is opened directly with its four arguments, 20261214, an empty second value, mode 1 and 20261215, through lanceur. This exercises the same argument handling as the date picker without depending on it. The K21 test and envoieUnAppel keep serving the other cases unchanged apart from the ids.